Inflating the mind map view from a layout file (the context-plus-attributes constructor) leaves the book data model unset, but construction still tries to load the mind map, which depends on that model. The view should inflate cleanly from XML without a book. The JSON-writing helper also leaves its file stream open and silently drops I/O errors; both should be fixed.

The layout constructor stores the context and calls init() without ever assigning currentBookDataModel. At its end, init() configures mindMapStage and then unconditionally calls loadMindmap with the MindmapWidget/MindMapJson.xml path under AllConstantVariables.APPLICATION_MEDIA, and the constructor's comment says loadMindmap reads the model. With a null model, XML inflation probably fails there. I plan to guard only the loadMindmap call on currentBookDataModel being non-null and leave the rest of init() unchanged. That way the stage is still set up and the view inflates, just with no map loaded. I prefer this over passing a model into the layout constructor because the inflater fixes that signature. I'll also update the comment to match. Code that later sets the model probably has to trigger the load itself, and I still need to check that.

In the helper that builds mapJson, fop is never closed, and the IOException catch is empty. I'll print the stack trace there and close fop in a finally block, checking for null and catching close's own IOException. Tests should cover inflating the view with no model without any exception, and confirm that the stream is released on both the success path and the exception path.